Our Robolectric screen tests tap buttons and list rows by calling performClick() directly on the view. That call runs the click listener whether or not a user could reach the view: it may be hidden, disabled, not laid out, or inside a closed side menu. So a test can pass on a screen where the button a passenger needs cannot be tapped. The booking, order-option, saved-place and side-menu tests should tap the way a user does and fail when the target is not actually usable. Then green tests show the flows really work.

Every interaction in these tests is a bare performClick() on whatever findViewById, getChildAt or findViewHolderForAdapterPosition returns. Examples are the where-to button on the main screen, the stop, pickup and time rows on the order summary, the confirm and pickup-details buttons, the editor's back button, and hint rows in the search list. performClick only checks that a listener exists. It does not care whether the view or any parent is gone, whether it is enabled, or whether it has been laid out. A regression that hides or disables one of these controls would go unnoticed by the very tests meant to cover the booking flow.

I want a single shared helper that the tests call instead. It should look up the view, check that it can really be tapped, and only then click it. CustomerMainActivityStartTest already holds shared helpers such as idleUntil, which these classes statically import. I'll put click there and import it the same way in BookingFlowTest, OrderOptionsTest, SavedPlacesTest and SideMenuTest. Changing every call site to the helper is mostly mechanical. The waits and idles around each tap stay where they are, because the helper should only replace the tap, not the looper handling.

I could instead add asserts next to each existing performClick, or switch to Espresso. Asserts repeated at dozens of call sites would drift and clutter flows that already read as long scripts. Espresso would bring a different idling model, while these tests lean on shadowOf(Looper.getMainLooper()).idle() and idleUntil. A small static helper keeps the current style, and it gives one place to tighten the check later.

The side menu needs separate handling. Its rows live in a drawer that is normally closed. A closed drawer's children can probably still report themselves as visible, so a plain visibility check would not catch a user who cannot reach them. The honest tap is to open the menu first and then press the row. So I'll add clickSideMenu(activity, id) alongside click and use it for the profile, support, trips and become-a-driver rows in SideMenuTest and SavedPlacesTest. Other side-menu taps in the unchanged parts of those files still need a look.

Some edge cases need care. RecyclerView rows only exist after layout. SavedPlacesTest already measures and lays out the hints and saved-place rows before getChildAt or findViewHolderForAdapterPosition, and the helper must work on those itemViews. Its check must therefore not demand anything a Robolectric layout cannot give, such as a window focus or a hit test against real screen bounds. Some calls chain straight off started(...), for example the map confirm button and the confirm-order details button. The helper should take the view directly so those stay one-liners, and a null view should fail with a clear message rather than a bare NullPointerException. The remaining tests in the other view-test classes probably also call performClick and should move over too, so the rule is consistent.

What the tests should pin down is the existing behaviour of each flow. The dropoff search opens and closes. The summary's pickup row leads to confirm, which sends PrepareOrderCustomerRequest and ConfirmOrderCustomerRequest and opens the trip screen. Preorder time flows into the prepared request. All of this should now come from taps that pass the helper's check. It is also worth confirming that the helper fails when its target view is made GONE or disabled, so that the guard really bites and does not just rename performClick.